In the domain element extra-attributes section, rows can go missing in edit mode. If I add a couple of new attributes, remove one of the rows, and then press add again, the new row never shows up in the table. The attribute list and what the user sees then disagree. Any sequence of adds and removes should leave every added row visible, so that each add always adds a row the user can fill in. Please also add a regression test for the add, add, remove, add sequence with a user who has edit rights.

The add button's listener appends a fresh DomainElementExtraAttrDto to attributes. It then calls writeableRow with attributes.size() as the new row's item id. That size stops matching the table's ids once rows are removed. Take two existing rows, probably ids 0 and 1. Two adds give ids 3 and 4, because the size after each add is used and id 2 is skipped. Removing row 0 through its "x" button shrinks attributes. The next add then asks for id 4 again, which is already in the table. The table probably rejects the duplicate item id, so the row is silently not shown. The existing comment even describes the off-by-one gap, but it doesn't cover the collision after a removal.

Item ids have to stay distinct from whatever the table currently holds, so I'll derive them from the table, not from the list. I'll use the last item id plus one, or 0 when the table is empty. A counter field would also work, but the table already knows its ids, and reading them keeps ids sequential for a fresh table. This assumes item ids are Integers and the last item has the highest id. That should hold while rows are only appended, but sorting or other insertion paths would still need a look. The remove button keeps using the same id it was created with, so removal should be unaffected. I'll rewrite the comment so it no longer describes the old gap.

For the test, the edit and add buttons probably only appear for users with SystemRights.PAR_W. So I'll put a SimpleAuthentication with that right into the SecurityContextHolder and clear it in the @After method. I'll find buttons by their message captions with a small helper over TestUi.components. I'll get the table by reflection and click the "x" button of item 0. After add, add, remove, add, the table should hold four rows.